Snapp's receipt builder fills the service receipt under field names that no longer match what other payment models use for the same data (transaction type, title, name, invoice number, date, amount, reference number, mobile number, channel, card, masked card). Snapp receipts should carry the same fields as the other services so the receipt display and stored history treat them the same way.

Today Snapp.buildReceipt copies additionalData.trnsactionType into serviceTitle, the title into billId, the name into customerName, the invoice number into paymentId, the formatted response date into requestDateTime, the amount into totalPrice, the reference number into referenceNumber, the mobile number into destinationNo, "Internet" into isPinSupported, and the card data into pan and maskPan. Several of these names read wrong for what they hold: a channel in isPinSupported, a title in billId. Footballica, CardTransferModel and TSMCardTransferModel are moving to one vocabulary (code, title, name, pid, date, amount, refid, mobilenumber, channel, card, maskedPan), so Snapp has to follow or its receipts drift from the rest.

I rename each assignment one-to-one and leave every value source as it is. showTimeInfo stays "true" and taxCode still comes from response.taxCode. The wallet branch still writes an empty card and an empty maskedPan. The card branch still copies pan and maskedPan from commandParams. I am not adding Footballica's success flag here, because this change is only a rename. Whatever reads the old ServiceReceipt field names probably needs a look too: adapters, persistence, and JSON keys. A test should build a Snapp receipt for both a wallet payment and a card payment and check that each renamed field gets the expected value.